The SDK's hidden external-storage folder name ".norrolio_dalrodex" is typed out as a literal in more than one place, including the user GUID file path and the external settings file path. Every path should take it from one shared definition, so a future rename cannot leave them out of step.

Right now AccountServiceImpl builds the path for the user id GUID file on the SD card with AndroidUtils.usFormat("%s/%s", ".norrolio_dalrodex", USER_ID_GUID_FILE_NAME). SettingsLoaderImpl.getExternalSettingsFileName writes out the same folder literal to form "<dir>/<package>.settings.xml". Nothing ties the two literals together. If one changes and the other does not, the GUID file and the settings file end up in different folders, and an existing GUID could quietly stop being found. I am pointing both at a single constant, DalrodexSdk.EXTERNAL_DIRECTORY. A private constant in each class would not stop them drifting apart.

The constant must hold exactly ".norrolio_dalrodex", with no leading or trailing slash. The path is documented as having no leading "/", and the format string already adds the separator, so resolved paths must come out byte-for-byte as they do today. Otherwise existing installs lose their stored GUID and settings. SettingsLoaderImpl needs an import of norrolio.common.DalrodexSdk. AccountServiceImpl probably needs one too, which I still have to check. I'll also take the chance to return the UserSession directly in the session getter instead of assigning it to a local first; its behaviour stays the same. A test should pin down that getExternalSettingsFileName for "com.example.game" still returns ".norrolio_dalrodex/com.example.game.settings.xml", and that the GUID file path is unchanged.